The update check crashes when the server sends a version code or update type that is not a valid integer. When a download fails, the splash screen shows "更新失败" and then stops, leaving the user stuck. A bad response should be treated as "no update", and after a failed update the app should close (forced update) or go on.

In the splash update check I read `versionCode` and `updateType` from the response with `Integer.parseInt`. The only handler around them catches `NullPointerException` and `JSONException`. A non-numeric string throws `NumberFormatException`, which escapes, so a bad server value can crash startup. I add it to the same multi-catch so the check returns false, just as a missing field does. The update screen has the same weakness in `data.getIntValue("versionCode")`, so there I fall back to 0. That never beats the installed version, so no update is offered.

The download failure runnable cancels the dialog and shows a toast, but then nothing moves the user forward. I mirror the other outcomes. When `updateType == 2`, which I read as a forced update, I call `finish()`. Otherwise I call `checkErrorLogAndEnter()`. Tests should cover a non-numeric `versionCode` and `updateType`, and a failed download for both update types.